The target type's "is none" check is currently a function call, isNone(), in the coupon screens. It should be read as a plain property instead, so the click handlers in the coupons page and how-to-use screens stay consistent and keep compiling. Navigation behaviour must not change.

In CouponsPageViewModel, a click on a coupon or gift sends its LandingScreenResponse on _navigationEvent only when the target's type is not "none". For gifts, a null target also blocks it. Today every one of these guards calls target.type.isNone() as a function. The type's API is moving to an isNone property, probably in the type definition itself, so these call sites need to read it without parentheses. Keeping the old call would not compile once the property replaces the function. So I'm switching both checks here, and the same guard in CouponsHowToUseViewModel's navigateIfValid.

This is purely mechanical. The how-to-use event branch is untouched, and so is the null check in onGiftClicked. The negation and the ordering with the null check stay exactly as they are. Other callers of isNone() elsewhere probably need the same update, so I'll search the project for them. A test should confirm that a none-typed target sends no navigation event and that a valid one still does.